The view fields on the recognize-result screen's binding class use hand-picked names such as ivBackButton, likeButton, clTopBarContainer and playerFrameLayout. These do not match the names the layout's view IDs would give. For example, R.id.back_button should surface as backButton, but today it surfaces as ivBackButton. Anyone who knows the layout has to guess which field holds which view, and code written against the ID-derived names will not compile. Every field should carry the name its layout ID implies, and each field must still receive the same view it gets today.

Today the abstract binding declares its fields under names that look chosen by hand. Some carry a type prefix: ivBackButton, ivMoreButton, ivShareButton, tvTopBarTitle, tvTopBarSubtitle and clTopBarContainer. Others are generic, like likeButton, or named after the widget class, like playerFrameLayout. The constructor assigns each field from a parameter of the same name. The implementation class's comment already says R.id.back_button maps to slot 13 and slot 13 is the back button. So the intended convention is the camel-cased form of the view ID, and these names break it. Several sibling bindings are getting the same treatment, down to odd ID-derived names like switch1 and textView5, so I'm following the IDs even when the result reads worse.

The fix is a pure rename of fields, constructor parameters and the assignments between them. The renames are backButton, moreButton, shareButton, topBarContainer, topBarLikeButton, topBarSubtitle, topBarTitle and wrapper. The root PlayerFrameLayout takes the name wrapper. container, recyclerView, topBarButtonsGuideline, topBarGuideline, topBarMask and clTopBarButtons already fit, so I leave them alone. clTopBarButtons keeps its prefix, probably because its ID really is cl_top_bar_buttons. That still needs a quick look in the layout.

The main trap is that the constructor is positional. The implementation passes bindings[] slots in a fixed order, and the comment in the constructor warns about reordering. The parameter list is not in field-declaration order, with likeButton sitting after topBarGuideline. It is tempting to tidy that up while renaming, but I won't. I'll rename each parameter in place and keep every type and position as it is. The last parameter stays the PlayerFrameLayout, which the implementation fills from bindings[0], the root.

Other code also has to change. The implementation calls this.playerFrameLayout.setTag(null), and that must become this.wrapper.setTag(null). Its slot-13 comment should name backButton. The fragment and any adapters that read these fields by their old names will fail to compile until updated, and I'll need to search the project for every use. I'm not keeping the old names as deprecated aliases, because two fields pointing at one view would blur the convention this change is meant to enforce. There is also a naming collision to watch for. The header's like button is a Button, while the song cell's like button is an ImageView, now btnSongLike. Callers must not mix them up as they migrate.

A test should inflate the layout and check that each renamed field is the view with the matching ID. For example, backButton should be the view with R.id.back_button, topBarLikeButton should be a Button, and wrapper should be the root. That catches any accidental shift in parameter order. A clean compile of all call sites is the other check.